The data tiles on the main screen always show kilometres, km/h and metres, even after a user sets imperial units on the General settings page, while the charts already use miles and feet. The tiles for distance, speed, average and maximum speed, altitude and total ascent should follow the units setting. Settings changed on the settings pages should also take effect at once, including the altitude source and the map's tile server, without restarting the screen. Mixed units on one screen are confusing.

Right now fieldText formats every tile with fixed metric units. Distance is trackDistance / 1000 with " km", the speeds are m/s times 3.6 with " km/h", and altitude and total ascent are in " m". imperialUnits is read from the preferences and stored, but the tiles never look at it. I'll treat imperialUnits == 1 as imperial. In that case I scale by 0.621371192 per kilometre and 3.280839895 per metre, and I swap the suffixes to " mi", " mph" and " ft". Any other value stays metric. The altitude placeholder -9999 still shows as 0 before conversion, so an unknown altitude doesn't become a large negative foot value. Heart rate, power, cadence, time and the clock have no unit to convert.

For "take effect at once" I'll override applySettings in this layout class and call super first. After that I recompute the height source and apply the map style when mapStyle is set. The height-source choice is currently inline in sTracksInit: 0 by default, 1 if useSrtm3, and 2 if there is a barometer and useBaro. I'll move it into selectHeightSource so startup and settings changes share the same rule and can't drift apart. sTracksInit then calls that method. The config save and service notification are being widened elsewhere at the same time.

Tests should open Settings, then General, set imperial units to 1 and press OK. They then check that the preference is stored and that the distance tile reads in miles. A second check should confirm that toggling the barometer or SRTM3 setting changes heightSource without a restart.